The product form and the invoice's new-product sheet send the minimum stock to the server as a decimal. Minimum stock should be a whole count of units, so the payload should carry a whole number, and the tests should expect that.

Today `NewProduct.minStock` is a `Double?`. Both save paths fill it from `toDoubleOrNull()` on the typed text: the product form's save in `SuspendStateMachine3` and `NewProductSaveCoroutine` for the sheet. So whatever fraction the user types goes out unchanged. The inventory screen test even types "2.5" and expects the server to return `min_stock` as "2.5". I want the field to be `Int?`.

I keep parsing through `toDoubleOrNull()` and then call `toInt()`, rather than switching to `toIntOrNull()`. That way an input like "2.5" or "3.0" still yields a value (truncated toward zero) instead of silently becoming null. Blank or non-numeric text still gives null.

The network tests that build `NewProduct` by position need the literal 1 instead of 1.0. In the screen test I drop the decimal minimum-stock step and keep the check that the price of 25 saves and the form reloads.